CallbackDispatcher and DispatchAdapter implement an opaque androidx.lifecycle type, u_2, through a method named d. That makes them hard to read, and they cannot plug into code that expects the standard lifecycle Observer. They should be real LiveData observers, so token and message updates reach the plugin through the normal observer path.

Right now CallbackDispatcher lists u_2 among its interfaces and overrides d(o: Any?). That method casts target to MessagingPlugin and treats the value as a nullable token string. A null token is forwarded as null. DispatchAdapter does the same thing for a PushMessage. The unclear name hides what these methods are: the callback of the lifecycle Observer interface. I am replacing u_2 with Observer, typed as Observer<Any?> in Kotlin and raw in Java, and renaming d to onChanged. Any caller that registers these dispatchers with LiveData then gets the standard contract. I keep the parameter as Any? because each dispatcher casts it itself. I leave the method bodies alone.

Other code that calls .d() on either dispatcher also has to move to onChanged. MessagingCoreJobsTest is one such caller. Other callers probably exist and still need a look. The test should pin down the behaviour that matters. A PushMessage must produce Messaging#onMessage with messageId, senderId and data. A null token must still produce Messaging#onTokenRefresh with a null argument.